The comment-loading code in SNSServiceImpl logs through a Logger class in com.logging.core. Other modules import their Logger from different packages. The project is consolidating on the foundation logger, Logger2 in com.sollenex.android.foundation.c. This file should log through that shared logger so that its messages go to the same place as the rest of the app.

Right now SNSServiceImpl imports Logger from com.logging.core. It calls Logger.log in two places inside the comment-fetch callback. The first is the success path when the returned ArrayList is null or empty, which logs "评论数据为空". The second is onError, which logs foundationException.toString(). Both paths hide seeMoreCommentBar and recyclerView and show emptyView. The component pages have the same problem: they pull Logger from com.debug.log, com.log.core, com.logger.core and com.base.log. Those pages are moving to Logger2 from the foundation package, and this file should do the same.

The fix is to swap the import and replace both call sites with Logger2.log. The messages stay the same, and so does the visibility handling around them. I still need to check that Logger2 has a static log(String) overload, because the other files use d, debug and error on it. I also want to search this file for any other use of the old Logger that would break once the import goes. A test should check that both the empty-data path and the error path still show emptyView and hide the list.